The chess piece class keeps a reference to the game object in a field called `board`, even though its type is `ChessGame`. The name suggests a board grid when it is really the game, which offers things like attack lookup and en passant checks, and this misleads anyone reading the move-validation code. The static helper that turns a letter into a piece type also uses a local variable with an unclear name. Both should read clearly, and the game field should be named `game`, because callers may refer to it by that name. Behaviour must stay exactly the same.

Each piece keeps a public `ChessGame board` field, which `setup` assigns from a parameter that is also called `board`. All the move checks go through that field. The pawn logic calls `pieceAtPoint` and `isEnPassantAt`. The rook and bishop path scans call `pieceAt`. The king's castling checks call `findAttackMove` and look up the castle rook with `pieceAt`. The real move path looks up the captured piece with `pieceAtPoint` before it moves the piece. None of this is wrong. The problem is the name: the object is the game, not a grid of squares, and methods like `findAttackMove` and `isEnPassantAt` make that clear. Calling it `board` makes a reader think of an array of squares.

The fix is a straight rename. The field becomes `game`, the `setup` parameter becomes `game`, and every `board.` in the class becomes `game.`. I also want to rename the local `picey` in `getTypeFromChar` to `type`. That method is static, so the local cannot be confused with the instance field `type` the way it could be inside an instance method. The switch and the default of 7 for unknown characters stay the same, and so do the mappings K→0, Q→1, B→2, R→3, N→4, P→6.

I could add a getter and keep the old field, or keep `board` as a deprecated alias. With two fields, though, `setup` would have to set both, and they could drift apart. The class already exposes `side`, `moved` and `index` as plain public fields, so a getter for this one field would look out of place. A single field with a better name is the smallest honest change.

The risk is in code outside this class. The field is public, so something else in the project may read or assign `piece.board`, perhaps the game class itself when it sets up pieces or copies positions. I still need to search the project for `.board` used on pieces before I rename. Anything that calls `setup` positionally is unaffected, because only the parameter name changes. Reflection or serialization that uses the field name would also break, and that needs checking too, though it is probably not used here.

Inside the class, I need to be sure every access is renamed. If I miss one, the build fails, so that is easy to catch. The castling code is the delicate part. It briefly sets `position.x` to `midX` before calling `findAttackMove`, then puts it back. I must leave that sequence exactly as it is and change only the receiver name. The same goes for the order in the real move path, where the captured piece is looked up before `saveState` and the position update.

For tests, the existing move-legality checks should pass without edits, since behaviour does not change. It is still worth pinning down a few cases that go through the renamed receiver. A pawn double step blocked on the middle square should fail. An en passant capture onto an empty square flagged by the game should succeed. Castling should be refused when the king's square, the middle square or the destination is attacked. A capture during a real move should return the piece that was on the destination. One more test can check that `getTypeFromChar` still maps letters in either case and returns 7 for an unknown character.